RewardRepositoryImpl_Factory implements and takes its dependencies through an opaque type, a_2 from package E9, whose purpose is unclear. Other factories in the same package use different opaque types again. This factory should use the standard javax.inject.Provider, so it matches the rest of the dependency-injection wiring and callers can pass ordinary providers for the rewards API and the session repository.

Right now the factory imports E9.a_2 and uses it everywhere a provider is involved. The class implements it. The apiProvider and sessionRepositoryProvider fields are typed as a_2<CustomerRewardsApi> and a_2<SessionRepository>. The public constructor and the static create method take the same types. The behavior itself is simple: both providers are held and only dereferenced when get runs. That part does not need to change. The problem is the type. Sibling factories such as DuoRepositoryImpl_Factory, LoyaltyRepositoryImpl_Factory, GetSessionUseCase_Factory and AppLinksRepositoryMocked_Factory are moving from their own unclear types (hh.c_2, K8.d_2, B9.a_2) to javax.inject.Provider. This one has to follow, or it can't be wired up alongside them.

I'll replace the import with javax.inject.Provider. I'll keep the generic parameters on the fields, constructor and create, rather than dropping to raw types the way some siblings do, because the typed form keeps the existing shape and avoids casts. The class declaration will use the raw Provider, matching the current raw a_2. The constructor stays public. Any callers that build this factory with a_2 instances probably need updating too, which is worth a search. A test should check that create returns a factory that doesn't touch either provider until get is called, and that get then returns a RewardRepositoryImpl built from both.